A freshly bound camera that supports sleep plans is shown asleep in the settings hub, or has its function settings hidden, even though nothing has put it to sleep. It should show as awake, with its function settings visible, once its sleep plan is read.

A camera bound with features 9, 214 and 228 (alexa, schedulesleep and sleepplan) gets its sleep state from its plan config, 26153, and not from a plain sleep flag. The neighbouring test already checks that a plain fresh camera shows ly_function_settings as visible. My guess is that for a plan-based camera the state path leaves the Alexa state at something other than WAKE, or maps an empty or default plan to asleep, and that this hides the function settings. I still need to check how the plan is parsed and where getAlexaState is derived from it.

The fix belongs where the plan is turned into a state. An empty or inactive plan should mean awake, and I don't want to special-case the hub's view logic. The test should bind such a camera and open CameraSettingActivity. It should wait until getScheduleSleepConfig is non-null, so the plan has really been read, and then assert EAlexaState.WAKE and a visible ly_function_settings.